When the URL currently being downloaded in the background is destroyed, the download queue stalls. The remaining queued files are never fetched, and the downloader still reports that it is busy. Destroying the active download should behave like a finished one: the next queued file starts, or the downloader becomes idle if nothing is left.

DestroyDownload only removes the url from downloadUrlList and cleans up its entry in downloadDataDict. It never looks at whether that url was the one in flight. The head of downloadUrlList is the url being downloaded, so destroying it takes away the head. Nothing then restarts the queue, and isDownloading stays true. The downloader looks busy forever and the later urls are never fetched. My fix is to record, before the removal, whether the url was current: isDownloading is true and its index is 0. After cleanup, if it was current, I call StartDownload(true) when entries remain, or clear isDownloading when the list is empty. This mirrors what probably happens after a normal completion. Destroying a non-head url keeps today's behaviour.

The test queues a slow, speed-limited file d and a small file e. It waits until d has some bytes and then destroys d. It expects the state to go idle and e to be fetched.